The report sometimes produces wrong or broken output. A missing or non-numeric logoOfset setting aborts the whole report before any PDF is opened. When generation fails partway, a half-written PDF stays on disk and its file stays open. Some database errors are only printed, so the report carries on and writes a PDF with missing data. The date filter counts documents dated exactly on the cut-off date, which looks wrong for this total. After a page break, the header table appears twice. Failures should be reported, leave no partial file behind, and totals and headers should be correct.

Today the setup reads logoOfset from the options with "N/A" as the fallback and passes it straight to Float.parseFloat. When the option is absent, that throws NumberFormatException before the document is even created, so a cosmetic setting blocks the report. I'll catch the parse failure, print the stack trace and continue, so F_logoOfset keeps whatever value it already had. I still need to check that this value is a sensible default for the logo position.

The PDF is opened by handing PdfWriter.getInstance an anonymous new FileOutputStream(sNameOfPdf). Both catch blocks close the connection and throw BMException, but neither closes the document or the stream, and the partial file stays where Fun.run or the user might pick it up later. I'll keep the stream in a local pdfOut declared before the try. A small helper, closeOnError, takes it and does nothing if it is null. Otherwise it closes the document and the stream, each in its own empty catch, then deletes the file. Right after the normal document.close() I'll set pdfOut to null, so a later failure such as con.close() can never delete a finished PDF. If the FileOutputStream constructor itself throws, pdfOut is still null and nothing is touched. If getInstance fails after the stream exists, document.close() on an unopened document may throw, which is why the helper wraps it.

Cleanup only helps if errors actually reach those catch blocks. The data-loading method around the nested SQLException and Exception handlers currently prints the error and returns normally. The report then goes on to produce a complete-looking PDF from partial data. I'll rethrow each of them as a RuntimeException. I'm assuming the call sits inside the report's try, so the outer catch (Exception e) closes the connection, runs closeOnError and converts the error to BMException. I should confirm that no caller between them swallows it.

The cumulative query filters T1.DATDOK <= ?. That counts documents dated exactly on the cut-off date, which is probably wrong for this figure, since those documents probably belong to the period itself. I'll make it strict. In the table-layout code, when writer.fitsPage(zagtable1, 50) fails, the code starts a new page and calls PageHead(), then still adds zagtable1. I'll return right after PageHead(). That rests on PageHead() probably already drawing the header on the fresh page, and it needs checking against PageHead before I rely on it.

Tests should cover these cases. A missing logoOfset must still produce a PDF. An exception thrown after the writer is opened must leave no file at sNameOfPdf and surface a BMException. A failing query in the loader must abort the report instead of printing it. A document dated on the boundary date must be excluded from the total. A header that overflows the page must appear exactly once on the new page.